The activities in this app still cast every result of findViewById by hand, for example (ImageView) findViewById(...) and (TextView) findViewById(...). The menu screen has dozens of these, and the wallpaper, book reading and surah screens have more. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the warnings hide more useful ones. The casts also add clutter to long runs of near-identical setup code. I want these lookups to read cleanly without the casts, with no change at all to which views are found or how any screen behaves.

In MenuScene, setupIconClicks looks up twenty icons, icon1 through icon19 plus iconDaroodPak, and casts each to ImageView. Inside most click listeners it also looks up a label view, such as icon_3_text or icon_text_darood_pak, and casts it to TextView before reading getText into iconLabel. The popup dialog code does the same for rateUsIcon, privacyIcon, exitIcon and appIcon1 through appIcon6 through popupDialog.findViewById. Every one of these casts says what the compiler can already work out.

The casts are redundant because findViewById on an activity, and on a Dialog, is probably declared generically in the SDK level we compile against. That is a type parameter T extending View, so the return type is inferred from the assignment target. Because iconText and the icon fields are typed fields, inference picks the right type and the explicit cast adds nothing. Lint reports these as redundant casts, and that is the actual need: a quieter build and shorter setup code. I should confirm the compileSdk is at least the level where the generic signature arrived. If it isn't, dropping the casts would not compile.

The behavior stays identical. With a cast, a wrong view type fails with a ClassCastException at the assignment. With inference, the compiler inserts a checkcast at the same assignment. So a mismatched layout still fails in the same place. A missing id still returns null, and the next setOnClickListener or getText call still throws. I am not adding null checks or changing any lookup here, since that would be a behavioral change outside this cleanup.

One option would be to switch to view binding, which would remove findViewById entirely and give typed, null-safe references. That is a bigger change. It means turning on a build feature, generating binding classes and reworking the dialog inflation. Another option would be to pull the repeated label-reading lines into a helper, but that restructures the listeners too. I keep it mechanical: same statements, same order, only the cast removed. That keeps the review trivial.

The same pattern appears in other activities, and I want to handle them together so the code base is consistent. In WallpaperlistActivity that means adContainer and the fourteen icons in setupIconListeners. In WallpaperActivity it covers the toolbar, drawerLayout and navigationView, the setwallpaper button and preview, and the per-theme backgroundsS and bottompagenumberS lookups. It also covers the toolbar in BookReadingActivity, and the toolbar and surahList in QuranPakSurah. Where the target is a typed local variable, such as LinearLayout adContainer or NavigationView navigationView, inference works just as well. I need to make sure no call site uses the result directly in an expression without an assignment target, because inference would then fall back to View. Every lookup I'm touching assigns to a typed field or local, so that is fine.

Testing is mostly about confirming nothing moved. The project should compile with the redundant-cast warnings gone. A smoke test on the menu should show that tapping icon 3 still opens QuranPakSurah with the label text as the "key" extra. Tapping icon 15 should still pass the label under "wallpaper". The popup icons should still respond. Themed backgrounds in WallpaperActivity should still apply for each themeIndex. If there is an instrumented test, it is worth pinning down that each icon click launches the expected activity with the label read from the layout at tap time.